This playlist manager service has fallen out of step with the shared Playlist loader and builder classes that the other playlist managers now use. It still calls loader and builder methods and fields under names that no longer match, such as open, isFailed, readPlaylist, write, isReading/isWriting, isAddingTracks/isBuilding, and the artwork and version fields. It also notifies AudioService on expansion in a way the other managers do not. As a result it does not build against the current API. It needs to load, save, cancel and expand playlists through the same API as its siblings, with behaviour unchanged.

Right now the loading path opens the file through `playlistStore.open`, checks `isFailed`, and reads through `readPlaylist`. Saving goes through `write`. In `onDestroy`, the store is cancelled when it `isReading()` or `isWriting()`, and the builder when it `isAddingTracks()` or `isBuilding()`. Expansion copies `artwork` and `version` from the old playlist into the builder. After a successful expansion it calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The sibling managers now drive `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` through `load`, `hasFailed`, `toPlaylist`, `save`, `isRunning` and `isPending`, and this class has to match them.

The fix is to rename each call to the shared API and leave the control flow alone. The age check keeps its form: `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`. FRESH is still set and `AudioService.onPlaylistLoaded` is still called. SAVED still follows a successful save and is still broadcast. In `onDestroy`, the store is still not cancelled while status is SAVING. The store keeps being cancelled by setting `state` to `LoadState.CANCELLED`, and the builder through `cancel()`. Checking `isRunning() || isPending()` covers a job that has been queued but has not started yet, which is what the two old checks approximated. I'm not inventing adapter methods on `Playlist` to keep the old names alive. The other managers have already moved, and a second vocabulary would only drift again.

During expansion the builder now receives `description`, `category`, `author` and `source` from the old playlist. Those are probably the metadata fields the builder exposes now, in place of artwork and version. I should confirm in `Playlist` that they carry what the old fields meant. I'm dropping the `onPlaylistExpanded` call because the branch already sets EXPANDED and goes on to broadcast the updated "loaded" playlist. I still need to check whether any AudioService logic relied on that hook, and I'll probably have to update other callers across the project as well.

Tests should pin down a few things. A fresh file within the age limit loads and yields FRESH. A cancelled or failed load produces no playlist. A save while SAVING is not cancelled by `onDestroy`. A pending or running builder is cancelled on destroy. An expanded playlist keeps the old playlist's description, category, author and source.